The employer list Result model and several sibling model classes put their field annotations under com.google.gson.u, with the unclear names a_2 and c_2. These probably do not resolve against the Gson library, so the models may not compile or map JSON keys. They should use Gson's own field-naming and exposure annotations, so that keys such as "company_name" and "is_active" reach their fields again.

Right now each field in Result, such as id, companyName, employeeId, companyType, photoImageUrl, status and isActive, carries c_2 with the JSON key and a bare a_2. From that usage, c_2 plays the part of SerializedName and a_2 the part of Expose. Neither name tells a reader what it does, and the package probably is not one the Gson dependency provides. The fix is to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one, keeping every key string exactly as it is. I am not adding my own annotation classes with those odd names. The same pattern appears in Company, Agent, BorrowerSection, BorrowerSectionQuestion, the view_borrower Result and the pay-slip Result, so they change the same way. Their annotation order differs, which does not matter.

Expose only has an effect if the Gson instance is built to exclude fields that lack it, so I still need to check how the app configures Gson. A test should parse a sample employer JSON into Result and assert each field, including the nested photo_image_url object and is_active, which stays a String. A serialize-then-parse round trip should also give back the same keys.